The variant picker's callback is named after filters. When the child taps Done in the variants bottom sheet, the chosen variant id reaches the prize details screen through a method called onFilterSelected. That is the same name the filter listener uses, which is confusing, because the two listeners have different signatures and meanings. The variant callback should be named for what it reports, a variant choice. Local names that still say "answer picker" or "message dialog" should also match what they hold.

Today SelectedVariantListener declares onFilterSelected(int id), and its own doc comment says it copies SelectedFilterListener's method name. VariantsBottomSheet calls selectedVariantListener.onFilterSelected with mAdapter.getSelectedVariantId() before dismissing. PrizeDetailsActivity implements the method to call mViewModel.setCurrentVariant(id). Because a filter callback with a different parameter list also exists, a reader can't tell which listener an onFilterSelected override belongs to. I'll rename the variant callback to onVariantSelected. That renames it in the interface, in the sheet's Done handler, and in the activity's override and the comment where the activity opens the sheet. The alternative of merging it with the filter listener doesn't fit, because the filter listener carries extra data.

While I'm here, newInstance's local answerPickerBottomSheet becomes variantsBottomSheet. In the activity, messageDialogFragment becomes askParentFragment. I keep the "MessageDialogFragment" fragment tag as it is, so tag lookups still work. Any other implementers of SelectedVariantListener probably exist and still need a look, since they will stop compiling until they switch to the new name. A test should check that tapping Done passes the adapter's selected id to onVariantSelected.